The aspect-ratio tests in the video activity tests each build a popup options menu by hand, drive it through create, select and prepare, and anchor it on a view looked up by R.id.root. This duplicated setup should be shared. Each test should just say which menu item it chooses and check the result.

Today aChosenRatioIsCheckedStoredAndApplied creates a PopupMenu anchored on activity.findViewById(R.id.root). It then calls onCreateOptionsMenu, onOptionsItemSelected for resolution_4_3, and onPrepareOptionsMenu. VlcVideoActivityTest repeats the same four steps for resolution_16_9. The popup only exists to get a Menu object, so tying it to a layout id the test does not care about is fragile. I will move the sequence into TestPanel as a static helper that takes the activity and the item id and returns the prepared menu. The helper anchors the popup on the window's decor view, which every activity has. The order has to stay create, select, then prepare, because the checked state probably only appears after the prepare pass, which mirrors how Android refreshes a menu.

Once the shared helper takes over, the PopupMenu import is no longer used here and should go. Menu is still needed for the returned value. The assertions stay the same: the item is checked, the "4:3" preference under "resolutionChannel 7" is stored, and the player field is then inspected. These assertions now also confirm that the helper leaves the chosen item checked and its ratio stored, as the inline steps did.